The capture pipeline that applies occlusion to each frame is hard to read because of the names of two of its dependencies. The capture request is called "holder" and the occlusion renderer is called "processor". Neither name says what the object is. Readers of the capture path have to keep checking the constructor to see which object provides screen names and the activity, and which one draws the rects. Rename them so they match what they are. Occlusion order, screen-name resolution, overlay handling, FLAG_SECURE blackout and error handling must all behave exactly as they do now.

OcclusionPipeline takes four constructor values: a FrameCaptureRequest stored as `holder`, an OcclusionRenderer stored as `processor`, a CapturedFrame `frameCopy`, and a nullable OcclusionSnapshot `options`. In `capture()` it builds candidate screen names from `holder`: the resolved name, the tag name, the previous name and the occlusion aliases. It trims them, drops blanks and removes duplicates. It looks up the first match in the registry it gets from `processor.getSpareHolder()`. An overlay is applied and the method returns at once. Otherwise it runs the fixed sequence of rect passes, applies any other screen occlusion, blacks out FLAG_SECURE windows, optionally draws the keyboard overlay, and calls `offsetCapture` with the elapsed time. The failure path also ends in `processor.offsetCapture`.

The problem is naming only. `holder` and `processor` are generic words, and `processor.getSpareHolder()` makes it worse: "holder" then means two unrelated things in one expression. Most calls in the body read as `processor.drawX(canvas, holder, frameData)`, and that hides the real split, where a renderer draws onto the canvas using data from a capture request. `request` and `renderer` match the types FrameCaptureRequest and OcclusionRenderer, so the call sites explain themselves.

I am only renaming the two private constructor properties and every use of them in the body. I could also rename `frameCopy` or `options`, or rework `getSpareHolder` and its cast to OcclusionRegistry, but that would widen the change into behaviour or API on the renderer. I want this to be a mechanical, reviewable rename with zero semantic change. Those other names can be handled separately if they need it.

The one place a rename like this can break something outside the class is a caller that builds OcclusionPipeline with named arguments, such as `holder = ...` or `processor = ...`. Positional callers are unaffected, because the order and types of the parameters stay the same. I still need to search the project for construction sites and confirm none use the old names as argument labels. Inside the class I must catch every occurrence. That includes the ones that are easy to miss: `holder.activity` in both `applyOcclusion` calls, the FLAG_SECURE check, `getTransitionOcclusionSnapshot()` and the `drawAllRects` call inside the `let`, and the `offsetCapture` call in the catch block. Any leftover reference would fail to compile, so the compiler serves as the completeness check. I will not change the surrounding comments on ordering or the log tags.

Because the logic is untouched, none of the edge cases should move. Blank or duplicate screen names are still filtered, and the first occurrence wins. A registry lookup that throws still yields null for that name. An overlay still returns before any rect pass. The legacy rect pass is still gated on the `webview_occlusion_new_pipeline_enabled` flag. A FLAG_SECURE window is still painted black after all occlusions and before the keyboard overlay. Any exception still leads to a blacked-out frame that is returned with its timing.

Existing tests that cover this pipeline should pass without edits, apart from any that construct it with named arguments. If coverage is thin, I would use a fake renderer to pin down a few things. The order of draw calls should stay the same. The overlay path should call `applyOcclusion` and `offsetCapture` and nothing else. Screen-name candidates should be tried in the documented order after trimming and deduplication. The exception path should still return the frame through `offsetCapture`. Those tests would confirm that the rename preserved behaviour.